Tests for CustomizeAreaStore (and ServiceStore) cannot seed or inspect the backing mutable state for customize-area actions, in-house banners and MT banners. We want tests in the same module to set and read that state directly, so store consumers can be tested without driving the full loading pipeline.

CustomizeAreaStore keeps three private MutableStateFlow maps, customizeAreaState, inHouseBannerState and mtBannerState, each keyed by a display site and holding a list of actions or banners, and they start empty. Because they are private, a test can only put data into them by going through whatever the store does with its dispatcher. That is slow and brittle when the test only wants to check how downstream code reacts to a given map. ServiceStore has the same problem with mutableServiceState, which starts as Resource.Loading. I considered adding test-only setter functions or constructor injection. Widening the visibility to internal is smaller, leaves the types alone and keeps the flows out of other modules.

The public read-only views, such as serviceState, stay as they are, so production callers see nothing new. Still, any code in the module could now write to these flows, so I will be careful where they are used. Tests should pin down that values seeded into each flow reach the matching exposed state.